Declining the welcome bonus offer in the dialog should opt the user out, show the declined state and text, and keep the dialog open for the logged-in user. Today that path probably fails, because the consumer no longer gets the data type it expects.

In `WelmeRixDataConsumer`, the `else` branch casts the incoming value to `UserData`. The cast is only a type check before it logs "WelmeRix_None_Awarded" and moves the state through `ModuleDefinitionLambda(5)`. The reload that feeds this branch now appears to emit a `UserSession` instead. So the cast probably throws before any logging or state update happens, and the decline flow never reaches its rejected view. The fix is to cast to `UserSession` and swap the import. Dropping the cast would hide a wrong type reaching this branch, so I keep it. I still need to check whether other consumers of the same reload cast to `UserData` too.

For tests, I am pulling the setup for the accept test into a shared helper. A new decline test clicks the first option and waits for `SUCCESS_REJECTED`. It asserts exactly one `bonusOptOut` request and the localized declined text in the bottom label. Like the accept test, it then checks that the dialog is not removing.